The cinema list under the movie section should show cinemas grouped by their chain instead of as one flat list. Tapping a cinema should open that cinema's films, split into now showing and coming soon, so a user can browse what plays at a particular place before picking a showtime.

Today CinemaAdapter extends CinemaListAdapter and overrides onItemClick, which calls CinemaFragment.selectCinema with the tapped CinemaItem. CinemaFragment holds its adapter as a CinemaListAdapter, and CityDialog clears its flat items list when the city changes. I am moving the list onto a grouped adapter, CinemaGroupAdapter, whose per-cinema callback is onCinemaClick. CinemaAdapter then overrides that callback and still hands the CinemaItem to selectCinema, so what a tap does downstream stays the same.

I will keep CinemaAdapter as the thin bridge to the fragment rather than let the grouped adapter reach into CinemaFragment directly. CinemaFragment's field type has to change with it, and CityDialog must clear the adapter's groups instead of items before hiding the list. A new CinemaMoviesActivity shows a cinema's films. A test should pin down that a tap on a cinema inside any group reaches selectCinema with that exact item, and that a city change leaves the list empty and hidden.